The plugin reads the "wait-minutes" setting into a field named `cooldownSeconds`, and the chat and command filters compare it as minutes. The name says seconds, the value is minutes. That makes the config easy to misread and the checks easy to break with a wrong unit conversion. The field name should match the setting and its unit, with no change in behaviour.

`ColorConfigPlugin.onEnable` fills the static `cooldownSeconds` from `getConfig().getInt("wait-minutes")`. The chat listener and the command listener both compare `getPlayedSeconds(player)` against `cooldownSeconds * 60`. The `* 60` only makes sense if the value is minutes, so the arithmetic is correct and the name is wrong. Someone reading the listener could "fix" the multiplication or pass the field somewhere that expects seconds. Renaming it to `waitMinutes` matches the config key and makes the `* 60` obvious.

I could keep the name and drop the multiplication by converting to seconds at load time. That changes two places in how the value is interpreted, though, and the field would still not mirror the config key. A plain rename keeps behaviour identical. The field is public and static, so every reference has to move together: the declaration and the assignment in `ColorConfigPlugin`, and both comparisons in `ChatFilterListener`. Other references elsewhere in the project probably exist and still need a search before the old name goes away. A test should pin down the threshold. With "wait-minutes" set to some value, a player just under that many minutes of playtime in seconds should be blocked from chat. A player at or above it should not be.